SubmitListObserver refers to the Kotlin runtime through short, unclear names like wh.i_2, vh.l_2, kh.n_2.s and jh.l_2.a. This makes it hard to read and keeps it out of step with the rest of the project. It should use the real Kotlin standard-library types, and its behaviour should stay the same.

SubmitListObserver is the callback MemoListFragment uses to push a list into its adapter. Today it extends wh.i_2, implements vh.l_2 and overrides a method called l. When the incoming list is null it passes kh.n_2.s to submitList, and afterwards it returns jh.l_2.a. These roles look like a Kotlin lambda base, Function1, the empty list and Unit, but the names say nothing. The same pattern is being replaced at once in MemoDeleteObserver, AppModuleBlock and AppModuleConfig, so this class has to move together with them. Otherwise it would implement an interface whose method is no longer called.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename l to invoke. The null fallback becomes kotlin.collections.EmptyList.INSTANCE and the return becomes kotlin.Unit.INSTANCE. I will also update the comment so it names the empty list. The only edge case is a null list, and it must still reach submitList as an empty list, never as null. A test should call invoke with null and check that the adapter gets an empty list. It should also pass a non-null list, check that the adapter gets that same list, and check that invoke returns Unit.